The app has two nearly identical in-app web screens, and only the car-comparison ("PK") page opens the second one. Keeping both means duplicated behaviour that can drift apart. The comparison page should open in the same common web screen as every other in-app page.

Today, when the user picks a model to compare on the car detail screen, the `choose` callback in `CarDetailActivity` launches `CommonWebActivity2` with `Const.getContrastWeb(concernId.toString(), s)` and the title "PK". All other web pages go through `CommonWebActivity`. The second activity seems to exist only for this one entry point. Rather than keep a parallel class, I want the comparison call to use `CommonWebActivity.start` with the same URL and "PK" title. I still need to confirm that `CommonWebActivity` has a `start` overload that takes a string title. The existing test uses a boolean form, so I should check that the title ends up where the comparison page expects it.

With no callers left, `CommonWebActivity2` and its import can probably go. I still need to check the rest of the project for other references before deleting it. The tests need matching changes. `CommonWebActivityTest` should stop exercising `CommonWebActivity2` and drop its now-unused `Const` import. `CarDetailActivityTest` should assert that tapping `item_compare` starts the common web activity with `Const.getContrastWeb("201", "401")` as its URL, which it can do through the default `url()` helper.